On the 村 drill-down of the leader's 进蔗 screen, pulling the list down to refresh is not reliable. If the list lays itself out while the refresh request is still out, the list and its rows can fall out of step, which risks a crash or a stale list. After a pull-down, the list should stay consistent the whole time and end up showing the village rows again.

My best guess is that CunJinzheActivity's refresh handler empties or replaces the rows behind the adapter as soon as the pull starts and only calls notifyDataSetChanged when the server answers. Any layout pass in between then sees a ListView whose count no longer matches its adapter, and Android treats that as an error. The shape of the handler still needs a look before I settle on a fix. I could notify the adapter right after clearing, but that makes the list flash empty on every pull. I would rather keep the old rows until the reply arrives and then swap them in and notify in the same step, so the list never holds rows the adapter hasn't been told about. Other screens that use the same pull-to-refresh pattern probably deserve the same check.

The test needs to copy the user's action without driving a real drag gesture. So it reads PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh on the cun_insugar_list_view widget. Before any answer comes back, it forces a layout on the inner ListView, with the bottom moved by one pixel so the pass actually runs. Then it waits for the two village rows to come back. That pins down both things that matter: no failure in the window before the reply, and the same rows afterwards. The test needs imports for ListView, PullToRefreshBase, R and Field.